When no playlist is configured, the disabled playlist bottom sheet still sits over the bottom of the player and blocks touches. Taps on the settings button and drags on the time bar never reach them. A disabled sheet should cover nothing, so the controls underneath work normally.

DorisBottomSheetBehavior already gates onInterceptTouchEvent on the enabled flag. A disabled sheet is still laid out by BottomSheetBehavior at its peek position, though. Its view keeps overlapping the bottom of the CoordinatorLayout, and it probably still receives and consumes touches through normal view dispatch rather than through the behavior's interception. Blocking more touch callbacks would be fragile. Toggling visibility would fight with whatever code owns the sheet's visibility. So I'll move it instead: in onLayoutChild, after super lays the child out, offset it by parent.getHeight() minus child.getTop() when the sheet is disabled. That puts its top exactly at the parent's bottom edge. Because this runs on every layout pass, the sheet stays out of the way after relayouts. Once the sheet is enabled, the next layout falls back to the normal behavior.

A test should start playback with no playlist and send real window-level touches at the settings button and at the time bar. It should then check that the settings dialog appears and that the state becomes seeking.